The main screen still refers to the old permission and network helpers (the notification-permission check, the connectivity watcher and its source) and to the ad helper at its old package location. Those no longer line up with the project's current helper modules, so the screen needs to use them again. Behaviour must stay the same: ask for notification permission when it is missing, and react to connectivity changes as before.

Right now MainActivity checks notification permission through PermissionHelper.hasNotificationPermission and, if it is not granted, calls requestNotificationPermission. It watches the network with NetworkChecker.observe, which takes the activity as owner and a ConnectivitySource wrapping the ConnectivityManager. The callback resets sharePrefLocal.isShowPopupNetwork and fetches the remote config only on the first connected state, when isFetchRemoteData is unset and isFindPhoneActive is false. AdHelper is imported from the helper package. The project's current helpers are PermissionUtils in helper, ConnectivityLiveData in network, and AdHelper in util. So I will switch the imports, call PermissionUtils.isNotificationGranted, and observe a ConnectivityLiveData built on the same ConnectivityManager with the activity as lifecycle owner. The callback body stays exactly as it is.

The callback has to keep working without change, so ConnectivityLiveData probably needs to emit a Boolean. It also probably needs to deliver the current state to a new observer; otherwise the one-time remote config fetch could be missed until the network changes. Both of these still need a look. Because LiveData only delivers while the owner is active, updates stop once the activity is stopped, which is reasonable here. The ad-manager calls in the fragments and in UninstallActivity are changing too, and that still needs checking on its own. A test should check that the permission request runs only when the permission is not granted. It should also check that a connected emission sets isShowPopupNetwork to false, and that the remote config is fetched once, only under the existing conditions.